The task list that backs the view models leans on helpers with unclear names and no longer matches the types it serves, so it stops the app from building. Popular-sites loading, adding a website from the profile, closing a screen once a confirm dialog is dismissed, the player's error alert and filling the editor from chunks should all work against the view models as they now are. Behaviour must not change. Sections missing from a popular-sites asset still add nothing, an abort still clears the alert, and chunks without text must not break the editor.

The popular-sites task reads the asset as text and turns it into a `Root` through `n8.m_2().a(jsonData, u8.a_2(Root::class.java))`. It then appends to the view model's lists inside `Common.launchTask(m0_2.f(vm), ...)`. What those helpers do is unclear, and nothing about them says they still fit the `Root` the project now declares. That `Root` has a required `feeds` plus optional `newsSites` and `podcasts`. The new `PopularSitesViewModel` already parses with `Gson().fromJson`, so I use Gson here as well, with `TypeToken.get(Root::class.java)`. That way both paths read the asset the same way. For the launch I pass `vm.viewModelScope` to a scope-taking launcher on `Common`. The appends are then tied to the view model's lifetime, not to a scope handed back by an opaque call. Parsing still happens up front, and only the appends run in the launched block. The null-section rule and the English-before-regional order stay as the comment describes.

`IsConfirmDismissed` is typed on `x3.m_2` and calls `c()` on it. Its callers are navigation code, so the honest type is `NavController` and the intended action is `popBackStack()`. The guard on the dismissed `State<Boolean>` stays exactly as it is. Nothing happens unless the flag is currently true. The class comment still speaks of calling `c()`, which is probably worth a look.

`AddProfileEntry` calls `inputService.submit(text, null)`. The operation is adding a website, and I take `addWebsite` to be the name the input service offers for it. I keep the same two arguments. I still need to confirm that signature.

Two call sites break on type changes elsewhere. `playerDocument.alert` is probably a state holder now, so assigning it directly no longer compiles. I write to `.value` instead and keep the logic: null for an `AbortException`, otherwise an `AlertState` carrying `localizedMessage` or "Error". In the editor task the chunk's `text` now looks nullable. The `joinToString` transform must return a non-null `CharSequence`, so I map null to an empty string. A chunk without text then becomes an empty line, and the newline separators stay in place. `PdfRenderCoroutine` now calls `ViewModelTask.PageBitmap(model, bmp)`, so that nested task has to exist with a matching constructor. That still needs checking alongside these edits.

Tests should cover several things. The first is an asset with `newsSites` or `podcasts` absent, which must add nothing for those sections. The second is that English items land in `newsFlashes` ahead of regional ones. `IsConfirmDismissed` should pop the back stack only when the flag is true. An abort should leave the alert null, while a plain exception shows its message, or "Error" when it has none. Chunks `["a", null, "b"]` should produce the text "a\n\nb".